The coroutine classes in the app.documents package, including the one that posts an UpdateFavEvent for a DocFile, are written against short, meaningless names like el.g_2, ll.p_2, cl.f, k, p and s. Nobody can tell from reading them that they are coroutine lambdas that post EventBus events. I want them expressed in terms of the standard Kotlin coroutine runtime and the EventBus API, with readable base types and method names. Behaviour must not change. That makes the code reviewable and lets it link against the real libraries.

Today PostDocFileEventCoroutine extends el.g_2 and implements ll.p_2. It overrides k, which casts to vl.y_2 and cl.f, calls p, and then runs s with zk.k_2.a. p makes a fresh instance that keeps the same $docFile. s calls g1.m_2.w on its argument, posts new UpdateFavEvent through so.f.b().e, and returns zk.k_2.a. The shape is clearly a two-argument suspend lambda: invoke, create and invokeSuspend, with a throwOnFailure call, EventBus.getDefault().post, and Unit as the return. The names just don't say so.

I'll map each name onto the real type with full qualification. The base becomes SuspendLambda, the interface becomes Function2, Continuation replaces cl.f, CoroutineScope replaces vl.y_2, CoroutineSingletons.COROUTINE_SUSPENDED replaces dl.a_2, ResultKt.throwOnFailure replaces g1.m_2.w, and Unit.INSTANCE replaces zk.k_2.a. Writing the names out in full keeps this a pure renaming, without reshuffling imports or rewriting these as Kotlin lambdas, which would be a much larger change. The unused _coroutine_suspended local stays as it is. The event is still posted without any check of DocScanner.pending, and I keep that as it stands.

The same mapping has to reach the sibling classes: PostEmptyEventCoroutine, ClearFileCacheCoroutine, SubmitListCoroutine and UpdateValueCoroutine. There, ll.l_2 becomes Function1 with invoke, and ml.r_2 becomes Ref.ObjectRef with element. Any callers that still use k, p or s probably need updating too. A test should check two things. Invoking the coroutine posts exactly one UpdateFavEvent that carries the same DocFile. And create returns a new instance holding that DocFile.